When the splash screen is opened from an OpenInstall link, the app ignores the wake-up parameters carried by the link, so deep-link routing does not work. Also, leaving the splash screen early can let its countdown keep running after the activity is destroyed.

The splash screen initializes OpenInstall in two places. One is when privacy consent has already been given. The other is in the agree-button handler of the privacy panel, which also starts `countDownTimer` and initializes UMeng. A `wakeUpAdapter` field exists and is nulled in `onDestroy`, but nothing hands it the launching intent. So wake-up data from the link that opened the app never arrives. The fix is to call `OpenInstall.getWakeUp(intent, wakeUpAdapter!!)` right after each `OpenInstall.init`, because the SDK has to be initialized first. This also keeps the call behind privacy consent, and both consent paths are covered. The `!!` assumes the adapter is set before either path runs, which still needs a look.

`onDestroy` nulls the adapter but leaves the timer running. Its finish callback could then fire against a dead activity and possibly navigate again. I'll cancel it with a null-safe `countDownTimer?.cancel()`, since the timer may never have been created. A test should launch the activity with a wake-up intent in both consent states and confirm the adapter gets the data. It should also destroy the activity mid-countdown and confirm no navigation follows.